The game canvas's static fields carry names that no longer match what they hold. For example, the overview flag is called gameOver and mana is called coins. That makes the tests misleading to read. The fields should be renamed to say what they mean, and the tests should follow so they read correctly.

Today OverviewTest waits on GameCanvas.gameOver to learn that the map overview is open. It waits on fadeActive to learn that every map of the overview has been drawn. It checks coins to see that '*' ended the turn and added one mana. None of these names describe what the test means. Someone reading it would think it checks a game-over screen and a coin count. The same mismatch appears across GameCanvas, where fields such as busyFlag, moveCount, dragging and cellIds have names that don't fit what the tests use them for.

I'm renaming the fields in GameCanvas, which is a rename only. Every test that reads them, including those that go through Phone.field by string, has to switch to the new names, or they will fail to compile or fail when run. The overview test should keep its behaviour exactly. The overview opens and finishes drawing. The first '*' only closes it, so screenState stays 0 and mana stays 0. The second '*' raises mana to 1.